The FarmerSearchCallback constructor takes parameters named paramFarmerListFragment, paramString1, paramString2, paramString3 and paramArrayList. This makes it hard to tell which string is the search term, the district or the state. The parameters should carry meaningful names so that callers and reviewers can read the code without guessing.

Right now the constructor takes a FarmerListFragment, three Strings and an ArrayList, and copies them into fragment, searchTerm, districtId, stateId and results. Only the field assignments tell you which string is which. Three Strings in a row is an easy place to swap arguments by mistake, and paramString1/2/3 gives no hint. I'll rename each parameter after the field it fills: fragment, searchTerm, districtId, stateId, results. That makes each assignment read as field-equals-parameter through `this.`. I'm keeping the order, the types and the package-private visibility, so existing callers compile unchanged and behaviour stays the same. I'm leaving the raw ArrayList type alone to keep this a naming-only change.

The same cleanup is under way in NotesFragment2.showDate, where the date formatters get descriptive names, so this fits that effort. Since nothing functional moves, there is no new behaviour to test. It's enough to check that the project builds and that farmer search still fills results as before. While I'm here, I'll still check that the call sites pass the search term, district and state in that order.